The bookmark folder chooser's option menu dialog, like other UI code in the app, uses bare magic numbers: -1 for window layout sizes and 82 for the menu key. A reader has to decode what these mean, and comments have to spell it out. The code should say what it means directly, with no change in behavior.

In BookmarkFolderChooserOptionMenu the window is sized with setLayout(-1, -1), and a comment explains that this is MATCH_PARENT in both directions. Together with the transparent background, this makes the window fill the screen, so the base's touch listener sees taps outside the balloon. onKeyDown compares keyCode against 82. That is the menu key. It is always consumed there and only dismisses when m_showing is true. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the sizes and KeyEvent.KEYCODE_MENU for the key. Both constants have the same values as the literals, so the behavior stays exactly the same. The comments that decoded the numbers should now speak in terms of the named constants.

The same cleanup is happening across the project. Examples are RelativeLayout.ABOVE in place of 2 in layoutParamsR calls, Build.VERSION_CODES.FROYO in place of 8, and a named tab cap in ViewChangeMenu. There is no new logic to test. A quick check is enough: the menu key still closes the open menu and is never passed through, and a tap outside the balloon still reaches the base.